The database helper's query methods leave their cursors open after reading results. This covers the prayer-time row lookup, both city-time row lookups and the alarm-row lookup, including its early "no row" return. Screens call these lookups repeatedly and keep one helper alive across many taps, so the leaked cursors pile up. Android then warns and can run out of cursor windows. Every lookup should release its cursor once its values are copied out, without changing what it returns.

Each of these helper methods follows one pattern. It runs rawQuery, moves to the first row, copies columns into a POJO (the prayer-time object, a CityTablePOJO or the alarm POJO) and returns that object. None of them closes the Cursor. One comment above the city query even says "the cursor is not closed." The alarm lookup is worse. It returns null as soon as getCount() is 0 and leaves the cursor open on that path too. DiplayTimeAct keeps a single helper and queries and updates through it from click handlers long after onCreate, so the leaks grow with use.

The smallest fix is to call cursor.close() once the last column read is done and before returning, and to close it as well before the early null return. Every value copied out is a String or int, so the returned POJO depends on nothing in the cursor after it is closed. A try/finally around each body would also cover the case where a getString or getInt throws. That would mean reworking all of these methods, though, and closing on every exit path covers the leak the code has now. In the lookup that reads inside an if block, the close goes after the block, so it runs whether or not a row was found. I also drop the "not closed" remark from the comment. Other code needs the same treatment: GetNamazTime's test-data cursor should be closed after counting, and DiplayTimeAct should close its helper in onDestroy.

A test should check three things. The alarm lookup still returns null when there is no row. The city and prayer-time lookups still return the same field values. The cursors are closed afterwards, which is probably easiest to check by running a lookup many times without warnings.